The binding classes refer to the observable list type by an unclear name, androidx.databinding.k_2, instead of the library's real observable array list type. This makes them hard to read and hard to match to the data-binding library. PasswordBinding2 should use the proper type name, consistent with the other bindings.

PasswordBinding2 uses androidx.databinding.k_2 in three places. onFieldChange casts the observed object to it for local field id 2 before calling onChangeViewModelItems. onChangeViewModelItems takes it as its parameter type. executeBindings declares viewModelItems with it. Nothing about that name says it is an observable list. The other bindings handling the same kind of items field, ClipboardBinding2, ZensaRioBinding2, AddKnowledgeSourceBinding2 and ClipboardSearchBinding, are moving to ObservableArrayList. PasswordBinding2 should match them.

Here the type is fully qualified inline, so I replace each use with androidx.databinding.ObservableArrayList and leave the imports alone. The dirty-flag logic stays as it is, including onChangeViewModelItems setting 0x4 when fieldId is 0. I still need to check that the view model's items getter returns ObservableArrayList, so the assignment in executeBindings compiles. A test should pin down that changing the view model's items list marks the binding dirty and rebinds it.